Across the app, the `@BindView` and `@OnClick` annotations carry no view id. The ticket row holder and many screens therefore can't say which layout view each field or click handler binds to. Every annotation should name its id so that ButterKnife binding matches the layouts again.

In `MyTicketsHolder`, each of the six fields is tagged with a bare `@BindView`, so the annotation itself says nothing about which view it targets. The companion `_ViewBinding` class already looks the views up by id: `parent` from `R.id.ticketItem`, `imgSatus` from `R.id.ivTicketStatus`, and so on, all as required views. The fix is to write those same ids into each annotation so the source agrees with the binding class. I keep the odd field name `imgSatus` as is, since renaming it would also break the generated binding's field references. The binding class should call ButterKnife's `butterknife.internal.Utils` rather than the `ViewFinder` helper.

The same bare annotations appear in the toolbar activities, offer view holders, fragments and the restaurant layouts, so they all need their ids. `ItemSwipeViewHolder` extends this holder and also needs ids on `btnDelete` and its `@OnClick`. A test should inflate the row layout and bind a holder. All six views are required, so a missing id fails as soon as the holder is built.